Screens built on the shared base activity have no way to keep the navigation bar hidden. A screen that wants full-screen content should be able to ask for the bar to be hidden whenever it is shown. It should also choose how the bar comes back when the user swipes.

Today AppBaseActivity only calls setupViews() in onCreate and carries a screenName. It does nothing with the system bars, so each subclass that wants the navigation bar hidden would have to repeat the insets-controller code itself. I want two public fields that subclasses set, with @JvmField so Java screens can assign them directly. One is a boolean that opts into hiding, defaulting to false so existing screens are untouched. The other is the WindowInsetsControllerCompat behaviour value, which decides how the bars return.

I apply it in onResume rather than onCreate. The system can reshow the bar after the app loses focus or returns from another app, so hiding once at creation would not last. Going through WindowCompat.getInsetsController keeps it working across API levels. A default of 0 for the behaviour is probably worth checking against the compat constants. A test should check that a screen with hideNavBar set ends up with the navigation bar hidden after resume, and that other screens keep theirs.